The equipment-binding tests only cover one way of entering a serial number. The path where the user picks the vision tester (视力检测仪) and chooses "输入序列号" to type the serial by hand is untested. We need coverage showing the typed serial reaches the server and a refusal is shown.

EquipmentJobsTest already has a case ending with the toast "序列号无效，绑定失败" and a bindMachine call carrying SN20249999. The manual-entry route through EquipmentBindActivity is a separate path, though. There the user taps 视力检测仪, then 输入序列号, waits for the hint "序列号在包装盒背面", types a serial and presses 确定. Nothing checks that this route sends what the user typed and not some fixed or scanned value.

I'll add j21 in the same style as the other tests. It signs in, launches the activity with Robolectric, and walks the screens with waitFor and ComposeScreen.click and type. I use a distinct serial, SN20248888, so the log check proves this run sent that value and is not matching leftovers from the earlier test. The bind request is asynchronous, so I wait a fixed span with waitFor("never", 3000) before reading the latest toast. Then I assert on the toast text and on ApiStubServer.log holding a bindMachine entry with the typed serial. The stub presumably refuses unknown serials, so no server change should be needed, but that is worth confirming.